Several methods build a value, put it in a local variable, and return that variable on the very next line. This adds noise, and static analysis flags it as a needless temporary. Clean up these spots, such as getDisplayString in SubscriptionModelUtil, without changing any behaviour.

In SubscriptionModelUtil.getDisplayString I first resolve the contact and the name. Then I join the name, ": " and the address string from LocationModelUtil.getAddressString into a local called info, and return it right away. The variable adds nothing. It isn't reused, logged or checked. So I return the joined expression directly. The order of evaluation and the result stay the same, and that includes the case where ccm is null and the customer name is used.

The same pattern shows up elsewhere, for example in AliasPane.getAliasName, which holds the dialog result in alias before returning it. That method should still return null when the user cancels, so inlining is safe there too. Other matching spots across the project probably need the same look. No new test is needed beyond existing ones still passing. If anything is pinned down, it is that the display string format "name: address" is unchanged.